Several classes set up their commons-logging logger through a static Class field, a hand-written classForName helper and a string literal holding the fully qualified class name. This is verbose and fragile: renaming or moving a class silently breaks it. Each logger should be obtained plainly from the class itself.

In BaseSessionProvider, _log is assigned in a static initializer. It checks a package-visible static Class field, baseSessionProviderClass, and when that is null resolves the class through classForName("com.cyteto.infobit.hibernate.BaseSessionProvider"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The string has to match the real package and name, or class loading fails at runtime. Using the class literal BaseSessionProvider.class lets the compiler check the name, needs no reflection, and makes both the cache field and the helper unnecessary. Both are package-visible, so I need to check nothing else in the package calls them. The same pattern sits in ThreadLocalSessionProvider, InfobitFilter and InfobitDAO, so I clean them up together.

The logger category stays the same, because it is still the class itself. Logging setup keyed on those names probably needs no change. A test only has to confirm the class loads and that _log is not null. I will also go over the other magic numbers and odd names that sit nearby.